The Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That skips everything a real tap goes through: touch dispatch, enabled and clickable state, visibility, overlapping views. A test can pass on a control the user could never actually press. Clicks in these tests should act like a user's tap, so a hidden or disabled control makes the test fail.

Across the UI tests, every interaction ends with view.performClick(). In StationaryEqTest this covers the fee dialog's confirm button, the add-scene image in the RecyclerView item, mboundView1, and the fixed-price toggle and confirm buttons. performClick() only calls the OnClickListener. It ignores whether the view is laid out, visible, enabled or covered. So these tests prove that a listener exists, not that a user could reach it. I want one shared tap helper that every test uses. The tests already go through the Screen helper for start, idle and texts, so adding a tap there fits. That is better than patching each call site with its own assertions on isShown() or isEnabled(). The helper probably still needs a look to make sure it sends a real down/up event sequence, or at least checks the view is attached and shown, and then runs the main looper.

The rest of each test stays the same. setText calls remain direct, Screen.idle delays are kept, and the started-intent assertions are unchanged. Every test that clicks has to switch over, including the ones that tap RecyclerView item views and views fetched by reflection. SignPartnerServiceContractTest matters here because it taps agreeClick and then expects it to become disabled, so the tap has to leave the enabled state for the app to change. Some tests may now fail because they were clicking unreachable views, and those should be looked at individually.